Several test classes each keep their own private copy of the same lookup: find the fragment that the main screen's navigation host currently shows. RegisteredPhoneTest and DashboardsFragmentTest both define it, and the shared What's New helper spells it out inline. If the navigation host ever changes, the copies can drift apart. The tests should rely on one shared definition, and test behaviour should stay as it is.

RegisteredPhoneTest keeps a private shown(main: MainActivity) that goes from the activity's supportFragmentManager to the fragment at R.id.nav_host_fragment, then to its childFragmentManager's primaryNavigationFragment. DashboardsFragmentTest has the same body typed for DemoMainActivity, and closeWhatsNew in the shared test helpers repeats the chain inline. Each private copy is typed to one concrete activity, so it cannot simply be reused across classes.

I am moving one top-level shown into the shared helpers, typed on FragmentActivity so that both MainActivity and DemoMainActivity fit. closeWhatsNew then uses it as well, which leaves one lookup chain in place of three. Each test imports com.splunk.mobile.stargate.shown and drops its private copy. RegisteredPhoneTest then probably no longer needs its Fragment import, though that needs a check. The helpers file gains that import because it now names Fragment in the return type. The call sites stay the same because the name and the single-argument shape do not change. No new test is needed. The existing assertions, such as shown(activity) is DashboardsFragment and the What's New close, should keep passing unchanged, and that confirms the refactor.